A menu link entry containing '$' with only a form and an argument, and no third flag field, crashes the menu action instead of opening the child form. Such entries should open the form non-modally, with the flag optional, so shorter menu configurations work.

In the menu link handler, an entry in openForm that contains "$" is split on '$' into strForm. The code then reads strForm[2] to check for the modal flag "1" and calls openChildForm with strForm[0], strForm[1] and either "MODAL" or an empty string. Nothing checks the array length, so an entry with only two fields throws an index-out-of-bounds error. Java's split also drops trailing empty fields, so an entry ending in a bare '$' has the same problem.

I will guard the flag read so it only happens when strForm.length is greater than 2. Otherwise strModal stays empty, which means not modal. This keeps the current behaviour for three-field entries and needs no change to the caller. I will also update the comment to say the flag is optional and give a three-field example. An entry with just one field would still fail on strForm[1], and that needs a separate look. Tests should cover a two-field entry opening non-modal, a flag of "1" opening modal, and any other flag value opening non-modal.